Restoring a backup sometimes fails quietly. The app reports that it is copying the backup data, but the database is never replaced, because the copy only runs when the app's external files directory is writable. That directory has nothing to do with where the database lives. The restore should overwrite the database whenever the backup temp file exists.

In the restore task of ConfiguracoesBackupActivity, the copy from the temp file (databaseDir + tempFileName) to DatabaseHelper.databaseDir + DatabaseHelper.databaseFileName only happens if getExternalFilesDir(null).canWrite() is true. Neither path depends on that directory. When external storage is unavailable or read-only, the check is false and the copy is skipped. getExternalFilesDir can probably also return null, which would throw. Either way the user sees "copiando dados" and the restore goes on as if it worked.

I'll drop the guard and keep the srcFile.exists() check, since that is the condition that actually matters. I considered checking the destination directory's writability instead. But if it isn't writable, the FileOutputStream throws anyway, which is better than skipping in silence. The streams are still closed only on success; moving to try-with-resources can be a separate step. A test should confirm the destination database gets overwritten when external storage is unwritable. It should also confirm nothing is copied when the temp file is missing.